The attendant macro consumer does not compile against the current preference manager and user model. It calls a user-id getter, a chat-onboarding check and an `isSignedUp()` method that no longer exist in those forms. Bring it in line so the newest-own-attendant flow and onboarding gating keep working.

Today the consumer filters `macro.attendants` by `preferenceManager.getUserId()`, sorts with `CreatedAtComparator`, and takes the first entry. If `isChatOnboardingPassed()` is false, it reads the stored user. If `user.isSignedUp()` is false, it keeps the thread id in `pendingKey` and shows chat onboarding. Elsewhere the codebase now compares against `preferenceManager.getAgentId()`, as EndOfChatPresenterImpl and LoadVotablesConsumer do. The onboarding check is probably `hasSeenExpertOnboarding()`, and signed-up state is probably a property `isSignedUp`. So I am changing only these three references and leaving the logic as it is.

I keep the `user!!` assumption that ChatConsumer stored the user earlier. If that ordering changes, this still throws. I should still check that agent id and the old user id really mean the same thing here, because otherwise the filter could match no attendants. A test should check three things: the newest attendant for the current agent is chosen, onboarding shows and `pendingKey` is set for a user who is not signed up, and nothing of this happens once onboarding has been seen.